The charge value stored under "Amnesia.Charge" on flashlights and miner helmets goes by different names in different places: "battery" in some, "battery2" or a bare "l" in others. The value counts charge, not a battery item, so the naming misleads readers and hides that all these methods handle the same quantity. One consistent name is wanted across the charge code, with behaviour unchanged.

In the unlit flashlight item, setChargeLevel takes a parameter called battery. It clamps it to the range 0 to Amnesia.BatteryCapacity*60, writes it into a fresh NBTTagCompound under "Amnesia.Charge", and sets that compound as the stack's tag. getChargeLevel reads the same key into a local also called battery, clamps anything above the cap (writing the clamped value back), and returns it. The lit flashlight works the same way. The helmets call the parameter l, and the key handler uses battery and battery2. The number is a charge count. Calling it "battery" blurs it with the battery item and with the "No battery placed in!" message, so I'm renaming it to charge everywhere.

This is a pure rename of parameters and locals, so method names, signatures by type, the NBT key and the clamping logic all stay the same. Saved stacks keep working. I'm leaving the flashlight's tag-replacing write and the helmet's tag-preserving write as they are, because changing either would be a behaviour change. Nothing new needs testing. Existing behaviour around the clamp at 0 and at the capacity cap should still hold.